The in-app PDF viewer's options sheet only offers favourite, print, night mode, go to page and file info. To rename, delete, move, split, lock or unlock the document they are reading, users have to leave the viewer and find the file in the list. These actions should be available directly from the viewer's options sheet and should behave the same as they do elsewhere in the app.

ViewerOptionsDialog binds each row to a MenuItemClickListener that carries a fixed position. That position is turned into a DocumentAction and passed to moreClickCallback. Right now only positions 1, 2, 7, 11 and 12 have rows. The numbering already leaves gaps for the other actions: rename 3, delete 4, move 6, split 13, lock 14, unlock 15. So the cleanest approach is to keep that scheme, add rows viewer_option_rename, delete, move, split, lock and unlock to the sheet's layout, and give them the matching positions. A separate callback path would mean the viewer's action handling diverges from the rest of the app. The class doc listing the laid-out rows needs updating too.

The dialog only forwards the action, so the real work is in the viewer. Its handler has to actually run these actions. Rename is the awkward one. After a rename the viewer has to reopen the document under the new name, so the document-opening code in InternalViewerActivity should become a reusable openDocument. Delete should finish the viewer once confirmed. Lock and unlock go through the password popup, and unlock should start nothing when the password is wrong. Tests should cover these cases: delete removes the file and finishes the activity; lock starts PdfLockedResultedActivity with the PDF path and password; unlock rejects a wrong password and then starts UnlockResultedActivity; rename produces Memo.pdf and reopens. Because a tap blocks the sheet's rows for 300 ms, tests need to idle past that before the next tap.